The department adapter sizes the padding of its person rows through an opaque helper, `d_2.b`, and nobody reading the code can tell what unit it converts from. We want these paddings to go through the project's standard, clearly named display helper, so that the dp values (13 top on the first row, 10 elsewhere) are readable and consistent with the other screens.

Right now, in `NextDepartmenAdapter`, the user rows set their person layout padding through `d_2.b(AppContext.getApplication(), n)`. The first row gets 13 on top and the others get 10, with 10 on the bottom for all of them. The comment even admits the unit is only "the units d_2.b converts." The same unclear helper shows up in other screens such as the contact popup offset and the environment list popup, and those are moving to `QMUIDisplayHelper.dp2px`. So I'll switch this adapter to the same call. Its name states the dp-to-px conversion outright, and it keeps the arguments unchanged.

I'm not changing the values or the position check, only the conversion call and its import. Before I swap it, I still need to confirm that `d_2.b` really did a dp-to-px conversion, because otherwise the spacing would shift. The stale comment that mentions `d_2.b` should be reworded at the same time. A check should pin down the padding values on row 0 and on any later user row: dp2px of 13 and 10 on top, and dp2px of 10 on the bottom.